The call event classes read their XML fields through getValue2, a second accessor that sits next to getValue in the event base. Two helpers for the same job are confusing and can drift apart. All event parsing should go through the single getValue accessor, with each event returning exactly the values it returns today.

Today CallStateEvent reads the callId, targetId, personality and state with getValue2 and XPath expressions. These use local-name() predicates, so namespaced documents still match. The CL-specific overrides in CallEventInfo, CallAnswerEvent, CallStartEvent and probably other event classes do the same. They use both text() paths and attribute paths such as //call/@callId. I want every caller on getValue so only one accessor remains. Renaming call sites is cheaper than keeping both helpers alive.

The risk is in what getValue returns. Before I switch, I still need to check that it evaluates these same XPath forms, both namespace-agnostic text() paths and @attribute paths. It must also return null when a node is missing. The personality overrides map null to "" and the state overrides treat null as 0, so an empty string coming back would change those results. Tests should pin down each getter against a sample namespaced document. They should also cover a missing personality or state, and the CL attribute paths.